The customer list crashes when a customer has an empty visit list: both binding the card and tapping it read the first visit without checking it exists. Customers with no visits should show a blank card (no address, zero rating, no date, no "more" indicator), and tapping such a card should do nothing.

Today the bind code only checks that entity.getVisits() is non-null before calling get(0). An empty list passes that check and throws an index exception. The click handler for R.id.ll_cl_container is worse, with no check at all. It reads getVisits().get(0).getInventoryId() to build the InventoryDetailActivity intent, so a null or empty list crashes on tap. There is also a recycling problem. When visits are missing, the holder keeps whatever address, rating, date and moreLayout state the previous customer left in the recycled view.

I'll extend the bind condition to also require a non-empty list. I'll add an else branch that clears addressView and dateView, sets ratingBar to 0 and hides moreLayout, so recycled views never show stale data. In the click handler I'll break out early when visits are null or empty, because there is no inventory id to open. Tests should bind a null list, an empty list and a populated list into the same holder in sequence, and check that fields reset and that a click on an empty entry starts no activity.